The class that fetches video info in the background still uses meaningless names such as aobj, obj, context1, s, flag, fetchcallback, hashmap and exception1. It also has casts and boxing calls that add nothing: (Void) in onPostExecute, a raw (List) cast on the JSON result, and Long.valueOf around the timestamp. This makes it hard to see what each value is. The FetchCallback.onResult signature does not say that it receives the videos map and a title. The wanted outcome is descriptive names and no needless casts, with exactly the same behaviour.

Today the constructor takes context1, s, flag and fetchcallback and copies them into the context, url, showErrors and callback fields. onPostExecute casts its argument to Void before handing it to super. The parsing code casts Gson's fromJson result to a raw List and boxes System.currentTimeMillis() with Long.valueOf before formatting the fallback title. None of this is wrong, but the names hide intent. The Void cast is odd because doInBackground returns the result of fetchVideoInfo, which always returns null. Sibling classes are getting the same cleanup, such as QualityFetchTask's constructor and UnsupportedSiteDialog's parameters, so this file should match them.

I'll name the constructor parameters after the fields they fill and assign through this. I prefer this to prefixing the parameters, because the call sites read better and it matches QualityFetchTask. One thing to watch: new ProgressDialog(context) will then bind to the parameter, not the field. That is the same object, because the field is set a few lines before. The early this.url = "" assignment stays; it is immediately overwritten either way. Passing result straight to super.onPostExecute should compile as long as the superclass parameter accepts Object, which I'll confirm against the class's AsyncTask type arguments. Gson's typed fromJson is generic, so the assignment to results needs no raw cast. SimpleDateFormat.format takes an Object, so autoboxing the long gives the same call as Long.valueOf did.

Renaming the outer catch variable from exception1 to exception is allowed. The inner catch that already uses exception is closed inside the try block, so the two scopes don't overlap. In FetchCallback, renaming the onResult parameters to videos and title changes nothing for implementers, but I'll check that nothing relies on those names. A test should pin down unchanged behaviour. onStart, onResult and onEmpty should fire as before, the dialog should be dismissed, and a missing title should still give the dd-MM-yyyy HH-mm-ss fallback.